The app still shows its toasts through the old framework toast helper. The rest of the codebase is moving to the toast utility in the dlconfig package. The upload-logger dialog should move too, so toast behaviour comes from one place and the old helper can eventually be retired.

In UploadLoggerDialog, toasts go through ToastUtil from com.obdera.framework.util. When the context is not an Activity or the log path is empty, the dialog calls ToastUtil.showToast with ModelApplication.instance and R.string.setting_file_path_empty, then returns without sharing. Several other classes are switching to ToastUtils in com.obdera.dlconfig.util, including BaseLiveView, LiveClassEnterManager, MyInfoIsShowDialog and SettingDownloadView. If this dialog stays on the framework helper, it keeps that dependency alive.

The smallest change is to swap the import and the single call site. The new class keeps the same showToast(context, resId) form, and BaseLiveView already calls it that way. I am not wrapping the toast in a local helper or changing the early-return logic, because the guard, the message and the application context should stay exactly as they are. Other files that still import the old ToastUtil probably need the same treatment. A check should confirm that a non-Activity context or an empty path still shows the path-empty toast and skips the QQ and WeChat share.